The code calls the Kotlin intrinsic helpers (areEqual, checkNotNullParameter) through several different owner names: f3.Intrinsics, checks.Intrinsics, internal.Intrinsics, intrinsics.Checks, runtime.Intrinsics, intrinsics.Intrinsics. That makes the source hard to read and ties it to names that do not match the standard Kotlin runtime class. Every call site and import should refer to kotlin.jvm.internal.Intrinsics instead. Equality checks, null-parameter checks and recomposition behaviour must stay exactly as they are.

In the bill reminder composable, the composite-key-hash block appears three times. Each one calls f3.Intrinsics.areEqual(composer.G(), compoundKeyHash) or its compoundKeyHash2 variant. V_2.N runs only when composer.O is set or that comparison fails. The helper is the standard null-tolerant equality, so the owner name is the only odd part. I am changing only that qualifier to kotlin.jvm.internal.Intrinsics. The condition, the operands and the V_2.N call stay exactly as they are, so key-hash updates should fire in the same cases as before.

I am using fully qualified references in the lambda bodies instead of adding an import. Sibling lambdas such as TabContentLambda and AccountPanelContent already qualify inline. Other classes import the real class and drop the old import. Either form works, but matching local style keeps the edit small. I also need to make sure nothing else in this file still points at f3.Intrinsics. Any other f3 usage probably belongs in the same sweep, so I should look for it rather than assume there is none.

The other variants (checks.Intrinsics, internal.Intrinsics, intrinsics.Checks, runtime.Intrinsics, intrinsics.Intrinsics) get the same substitution across the serializers, theme classes and form state files. Once every file is switched, the project should build against the Kotlin stdlib alone.

A test should pin down two things. First, recomposing with an unchanged hash does not call the key-hash setter. Second, an inserting composer or a differing hash does call it. Serializer round-trips and equality on theme objects should also behave as they do now.